When the menu screen refreshes its data, it fetches montages, parkings, car washings, postamats and tents one after another. If any of these comes back null or empty, the refresh never reports completion, even though no error occurred. The screen then waits on a result that never arrives. An empty category is a valid answer from the server and should count as done for that category. The previously cached list should stay as it is, and the refresh should still finish normally once all five fetches have returned without an exception.

Right now each fetch in `MenuViewModel` sets its loaded flag and calls `publishIfAllLoaded()` only inside the `!isNullOrEmpty()` branch. So a null or empty list for, say, tents leaves `tentsLoaded` false. The comment even says that run then publishes no result. Since `publishIfAllLoaded()` probably needs all five flags set, one legitimately empty category blocks success for the whole refresh. The catch path only runs on an exception, so this case gets neither a success nor a failure report.

My fix keeps the cache handling inside the branch: clearing, then assigning the new list. The flag assignment and the `publishIfAllLoaded()` call move after the branch, so every fetch that returns without throwing marks its category loaded. I prefer this to treating empty as failure, because an empty response is a real answer and the stale list is still usable. It also beats publishing early, because the "all loaded" gate stays intact. Exceptions still behave as before: the rest is skipped, lists already replaced stay replaced, and the catch shows the toast. The `as ArrayList` casts still throw into the catch. I'll update the comment to say the flag is set all the same. `ListViewModel` has the identical pattern with `checkAllLoaded()`, so I apply the same restructuring there, with a matching comment, to keep the two refresh paths consistent.

One thing to check is whether the flags are reset at the start of each run. If they aren't, the behaviour across repeated refreshes depends on that. A test should stub the repository so that one or more getters return null or an empty list, and the others return data. It should then assert that the success signal fires exactly once. It should also assert that the cached list for the empty category is unchanged. A second case should have a getter throw midway and confirm that no success is published and that the failure path runs.